When a moment's detail page is opened from a comment, the list should start with the tab header at the top. On touch devices it does not. The list never takes focus, so the position is never applied. There is a second problem: the layout listener that should apply the position stays attached indefinitely.

The fix should work whether or not the list is focused. It should position the list at the header only during the first layouts, and after that it should leave the user's scrolling alone.

Right now the global layout listener in MomentDetailFragment only acts when contentList.isFocused() is true. Only then does it call setSelection(getHeaderViewsCount() - 1) and decrement remainingLayouts. In touch mode the list never gains focus, so on a normal phone the selection is never applied, the counter never reaches zero, and the listener is never removed. The page opened from a comment therefore doesn't land on the tab header. The listener also keeps running on every layout pass.

I'll drop the focus check so every layout pass counts. Each of the first two passes re-applies the selection, and then the listener removes itself. That keeps the existing API 16 split between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. I don't want to keep some other focus gate or request focus myself, because touch mode is exactly the case that has to work. Once the listener is gone, later user scrolling isn't overridden.

A Robolectric test should open the detail page through NavigationUtils.toMomentDetailFromComment and idle the main looper. It should then assert that the list is unfocused and that getFirstVisiblePosition() is 1, meaning the tab header is the first row. Next it should call setSelection(0), idle again, and confirm the position stays at 0. That shows the listener has been detached.